The feedback screen binding still exposes its click-handler slot as mPresenter. Other bindings are dropping the "m" prefix on their bindable fields, such as presenter and banner. This one should follow the same naming so that code referring to the presenter stays consistent across bindings.

FeedbackBinding is an abstract binding with three @Bindable public fields: mPresenter of type FeedbackActivity.FeedbackActivityHandler, plus mContent and mViewModel. The class comment lists them by those names. Other bindings are moving their bindable fields to names without the prefix, for example presenter in DialogButtonsBinding2 and banner in BannerItemBinding. So mPresenter here is now the odd one out. I rename only this field to presenter and update the class comment to match. mContent and mViewModel keep their names for now, because the scope is the presenter slot and I don't want to widen the rename without looking at their readers.

Because the field is public, anything that reads or writes it by name breaks until it is updated. That most likely includes the concrete subclass's setPresenter and its click handlers, which probably read this.mPresenter the way the invite-friends binding did. Those need a search across the project. The type and the @Bindable annotation stay as they are. A test should set a handler through setPresenter and check that a click reaches it through the renamed field.